The flat buffer serialization in the album fields model, and in many other models, stores each reference slot through a call named only `b`. The same builder also uses `b` to encode strings, so a two-argument `b(index, offset)` and a one-argument `b(value)` look alike. This makes slot-writing code hard to read and review. The wanted outcome is that writing a stored offset into a table slot reads plainly as what it does, everywhere the pattern appears.

Today the serialize method of DefaultAlbumFieldsModel first encodes the child objects and strings: `a(...)` for the summary and `b(getUrl())` for the url. It then opens a table of 16 slots with `c(16)`. Every offset goes into its slot through `b(index, offset)`, and the booleans and longs go in through `a(index, value[, default])`. The overloaded single letters are the problem. On one screen, `b` means "encode a string" and also "put a reference in a slot". A reviewer checking slot indices against getters has to work out which overload is in play. The other models use the same pattern in their serialize methods, so the fix belongs on the builder's slot-reference method, and every call site moves with it.

I'm giving the two-argument reference overload a descriptive name, addReference, and leaving the string-encoding `b(String)` and the scalar `a` overloads alone. Renaming those as well would widen the change a lot. I keep every slot index and argument the same, so the bytes written do not change. The 0L defaults on photoCount and updatedTime stay as they are. Some call sites may still reach the old `b(int, int)`, which probably means its declaration has to go or stay as a deprecated alias until callers are migrated. The whole project needs a search for leftovers. A round-trip test should serialize an album model and check that every getter reads back its own field at slots 0 through 15. It should also check that the output bytes match what the old builder path produced.